The device log screen can get stuck on its loading spinner. If the router reports no log entries, the spinner never goes away. If one log folder cannot be listed, the spinner also stays, and the folders that did load are never shown, even though the screen has their data. The screen should stop loading in both cases and show whatever groups it could fetch.

Right now, after the group list is parsed, totalGroupCount is set from getFile_num(). The code counts finishedGroupCount and sends GROUP_SUCC only inside the success branch of the per-group detail thread. It counts nothing in three cases. One is a zero-entry list, where there is nothing to reach the count. Another is any entry whose type is not "dir", since there is an empty "log" branch. The last is a group whose detail fetch gives an empty body or throws, which only sends FILES_FAIL. So any of these leaves GROUP_SUCC unsent and the progress dialog probably stays up.

I'll move the counting into one synchronized helper and call it from a finally block in the detail thread, so a failed group still counts. Non-dir entries count right away, and an empty list sends GROUP_SUCC at once. Several detail threads now call groupFiles.put at the same time, so that map becomes a synchronized map. Keeping the count per-thread in the success branch would be simpler, but it cannot cover failures. The tests should check two things. With an empty log map, no ProgressDialog is still showing. With a null "gps" group, the fail text appears, yet tapping the log view still lists "messages.log".